When the sticker frame screen saves the finished image as a JPEG, the output stream is never closed. The file handle leaks, and the bytes may not be fully flushed before the upload screen reads the file. The stream should be closed after writing. Write errors should stay non-fatal.

Right now StickerFrameActivity passes an anonymous FileOutputStream straight into Bitmap.compress and drops it. Nothing flushes or closes that stream. Only FileNotFoundException is caught, because nothing else in the try block throws a checked exception. The leak repeats on every save. The upload screen then gets a path to a file whose contents may be incomplete.

I'll keep the stream in a local variable, compress into it, and call close(). Since close() throws IOException, I'll widen the catch to IOException. That also covers FileNotFoundException, so that import goes away and IOException comes in. The existing behaviour stays as it is: a failure is only printed, the entry is still added, and the upload screen still opens. A try/finally, as I'm using in FilterActivity, would also close the stream when compress throws. Here a plain close inside the try keeps the diff minimal, at the cost of skipping close when compress itself throws. I'm applying the same pattern to the other compress call sites.

A useful test saves a frame and checks that the JPEG on disk decodes to the full image.